The weather settings screen is hard to read and maintain. Its null checks and its uninitialized-binding guards call Kotlin's runtime helpers by one-letter names. The `Unit` import points at a local `lang` package instead of Kotlin's own type. The fragment manager is reached through an unclear accessor. Anyone reading the fragment has to guess what these calls do, and they tie the screen to names that don't match the standard Kotlin and AndroidX APIs. I want this screen to use the standard, descriptive names, with exactly the same behaviour, in line with the other settings and listing fragments.

The fragment guards almost every use of its `binding` field the same way. It reads `binding` into a local, and if the local is null it calls `Intrinsics.t("binding")` and sets the local to null. Parameter checks go through `Intrinsics.f(...)` with names such as "this$0", "inflater" and "view". Checks on returned values, like the application context, the inflated binding and its root, go through `Intrinsics.e(...)` with a message describing the expression. The auto-refresh click gets the fragment manager through `activity.o0()`. The file also imports `Unit` from `lang` rather than `kotlin`. From the messages passed in, these are the standard Kotlin intrinsics under unclear short names. `t` throws for an uninitialized lateinit property, `f` checks a parameter for null, and `e` checks an expression value for null. `o0()` is the support fragment manager.

The problem is that these names hide meaning, and they probably don't resolve against the real `kotlin.jvm.internal.Intrinsics`. Code written against them stays tied to whatever defines them. So I'll call `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly, switch the import to `kotlin.Unit`, and call `getSupportFragmentManager()` on the activity. The sibling `WeatherIntervalFragment` needs the same treatment. That includes its back handler, where the manager's `Z0()` is really `popBackStack()`. The listing fragments also move their `CreationExtras` and factory-builder imports to the AndroidX viewmodel package and use `requireActivity()`.

I'll keep this a rename, not a restructure. The repeated null-check-then-assign-null blocks look like they could collapse into one helper that returns a non-null binding. That would change the shape of every method, though, and make review harder. The unreachable `currentBinding = null` after the throw is harmless, so I'll leave the control flow alone and only swap the names. I'm also not touching the other short accessors that still appear, such as `O1()`, `y()`, `l0(...)` and the `n().t(...).o(...).f(null).h()` transaction chain. I'll leave those for a separate pass, and before that I need to check what each one maps to. A few `Intrinsics.e`/`Intrinsics.f` calls inside the listing fragments' view-model plumbing also stay for now, and they still need a look.

For edge cases, the behaviour should not move at all. A null `binding` still throws before any field is dereferenced, now through the clearly named call. Null parameters and null return values still fail with the same message strings, which I'm keeping word for word. If `y()` returns no activity, the back click still does nothing, and the auto-refresh click is still wrapped in its try/catch. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the exception types Kotlin callers expect, so anything catching broadly behaves the same.

Beyond this file, the project has to actually link against the Kotlin stdlib's `Intrinsics` and `kotlin.Unit`. I should check whether anything else still depends on `lang.Unit`, and whether the `lang` helper classes that stay imported (`LazyHelper`, `ViewModelDelegate`) still compile alongside it. Any other fragments that use the same short intrinsic names should be converted the same way so the code base is consistent.

A test should pin down the unchanged behaviour. Inflating the fragment should return the binding's root. Tapping Celsius or Fahrenheit should store the preference through the repository and update both checked states. The refresh-interval label should match the stored interval for each of the listed millisecond values and for the fallback. Tapping auto-refresh should add a `WeatherIntervalFragment` to the back stack, and back in that fragment should pop it. A compile check against the plain Kotlin runtime is the other half of the verification.